The group-editing screen calls helper methods from the blankj utility library under short, unclear names such as u_2.a(), w_2.a(), e_2.g() and ToastUtils.v(). No reader can tell what these calls measure or show, and they do not match the library's documented API, so the screen is hard to maintain and may not build against the published library. I want this screen, and the related screens that share these calls, to use the library's real, readable methods while behaving exactly as before: same screen height, dp conversion, status-bar offset and "分组完成" toast.

In GroupActivity, `init()` sets `screenRealHeight` from `u_2.a()`. The drag-overlay code logs a padding value from `w_2.a(15.0F)`. When positioning the dragged snapshot, it subtracts `e_2.g()` from `curX`. `saveGroupResult()` shows its completion toast through `ToastUtils.v`. The names say nothing about what they do. The way they are used tells me what each one means: a screen height that `topMargin` is clamped against, a dp-to-px conversion, a bar height, and a short toast. The fix is to call the blankj methods that do those things: `ScreenUtils.getAppScreenHeight()`, `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight()` and `ToastUtils.showShort`. I also swap the imports.

I am not writing local helpers or wrapping these calls. The library already has the named API, and the neighbouring files use the same helpers. Matching them keeps the project consistent. The mapping has to be exact for each letter, because the same class letter covers several methods. In ScratchFragment, `u_2.c()` becomes `ScreenUtils.getScreenHeight()`, which differs from `u_2.a()` here, so I must not collapse the two into one call. Likewise `w_2.a` is dp2px but `w_2.c` in DigitalKeyboardAdapter is sp2px. A wrong guess would change the snapshot's clamp or the tile sizes without any error.

The comment above the leftMargin calculation names `e_2.g()`, so I update it to name the status-bar method. Otherwise the comment would point at something that no longer exists. I keep the arithmetic as it is, since this work is only about naming. Still, subtracting a status-bar height from a horizontal coordinate looks questionable and deserves its own look. The other screens need the same treatment: ScratchFragment (DeviceUtils.isTablet, KeyboardUtils with its listener interface, and QuickPopupConfig), DigitalKeyboardAdapter, GroupAdapterV4 and PickPeopleFragment, whose picker types move to the pickerview builder and view classes with `dismiss()`. Further files probably carry the same pattern and still need a search.

A test should pin down that `screenRealHeight` equals the app screen height on a device. It should check that a drag near the bottom clamps the snapshot's top so that its bottom sits at that height, as the comment's 1200/120 example describes. It should also check that saving the groups shows the "分组完成" toast. A build against the published library confirms that every renamed call resolves.